Passing an AdminFeeAdmissionArray through a Parcel (for example in an Intent extra or saved state) does not work: the admission list holds plain Gson holder objects that the Parcel cannot write, and the read side cannot resolve the element class. The object should survive a parcel round trip with its admission entries intact.

Right now the class writes admissionArray with writeList, and the old comment itself warns that writeList only handles elements Parcel knows how to write. AdminFeeAdmissionArrayInfo is neither Parcelable nor Serializable, so writing a non-empty list probably fails at runtime. On the read side, readArrayList(null) falls back to the framework class loader, which cannot load an app class like AdminFeeAdmissionArrayInfo. Both ends need fixing together.

The smallest fix is to have AdminFeeAdmissionArrayInfo implement Serializable and read with AdminFeeAdmissionArrayInfo.class.getClassLoader(). Making it Parcelable would be faster, but it means writing a full Creator and read/write code for the String[] and other fields. Serializable works as long as every field type is itself serializable; String[] and String are, but I still need to check the rest of the holder's fields. I will update both comments to match. A test should parcel an instance with several entries, unparcel it, and check that rowId, categoryArray and each entry's data and name match.